The location transformers wrap every nested lookup in a hand-written unchecked cast, such as casting the looked-up transformer to the HCITransformer for HCILocation, HCICoord, HCIMessage and so on, before calling transform. This happens for every list element and every nested field, in each version and extension variant. The casts make the code long, hard to review and easy to get subtly wrong. Call sites should read without these casts while behaving exactly as they do today: the same per-class lookup, null elements still dropped from lists, and nested fields still set.

Today each nested value in this transformer goes through the same pattern. I call getTransformerFor with the value's runtime class and the target variant's version and extension. I cast the result to an HCITransformer of the expected element type, then call transform with the source and target variants and the two flags. This happens for childLocL, gridL, msgL, ovwTrfRefL, routeL and userL, in both the getItem and the per-list item branches, and for the single fields crd, mcpData, trfRes, state, type and vm. The cast is the only reason the returned object can be assigned to an HCILocation, HCIGrid and so on. That suggests getTransformerFor currently hands back something too loosely typed for the compiler to connect to the element type.

The need is readability and less repetition, not a behaviour change. The other location transformers, for the NOKIA, POSTAUTO and VAO variants, have the same casts, so the fix belongs at the lookup rather than in each file. My plan is to give getTransformerFor a type parameter so that the returned transformer's type comes from the call. The base class declaring it still needs a look. Chained uses such as target.setCrd(getTransformerFor(...).transform(...)) give no assignment target for the lookup itself to infer from. So the parameter probably has to be tied to the class argument, since iter.getClass() or source.getCrd().getClass() already carries the element type. I still need to confirm that this inference yields a transformer whose transform accepts the source value and returns the element type in every call shape used here.

I could keep the casts and only shorten them with per-type helper methods, or leave this file alone. The helpers would multiply across every element type and variant. Leaving the casts means the files drift in style from the ones I am cleaning up. A single generic lookup keeps every call site in one uniform form. The unchecked nature does not disappear; it moves inside the lookup, where one annotation can cover it. The @SuppressWarnings("unchecked") on the list-element locals stays where it is in this file. Whether it is still needed is something the compiler warnings will tell me afterwards.

Behaviour must stay identical. List elements whose transformer returns null are still skipped by the item != null check, so a target list can still be shorter than its source list. Single fields such as crd, state or vm are still assigned the transformer's result directly, null included. Lookup is still by runtime class, so a subclass instance in a list still reaches its own transformer. Direction references and plain values are untouched.

Beyond this file, the POSTAUTO transformer has a comment that explains the cast, and it needs rewording once the cast is gone. Any code generator or template that emits these transformers probably needs the same edit, or the casts will return on the next generation run. Further transformers for other types and variants likely follow the same pattern and should be converted together, so the build compiles consistently.

A test should pin down that converting a location with child locations, grids, messages, tariff references, routes and users gives the same target as before. It should include a case where one child transformer returns null and the target list comes out one shorter. It should also check that a set crd or state field whose transformer returns null still ends up set on the target, and that a subclass element is routed through its own transformer.